Screens call the shared image and button composables with argument names that don't agree. NetworkImage gets its placeholder as errorPainter, holderRes or holder depending on the screen, and ImgButton takes id. The call sites should line up with the common helpers' current parameter names so everything compiles.

In FgtLifeShow the life-show cell draws the uploaded picture with NetworkImage, passing R.drawable.icon_see_img_holder as errorPainter. When the cell has no URL it shows ImgButton with id = icon_mine_life_show_add, and when it has one it shows a second ImgButton with id = icon_mine_life_show_delete. The common helpers now name these parameters differently. ImgButton takes res, and NetworkImage takes placeHolder, the same name CoilImageLoader and ComposeLib's initCoinImageLoader use. So these named arguments no longer resolve.

The fix is to rename the arguments at each call site: errorPainter becomes placeHolder, and id becomes res. I'm not adding overloads or deprecated aliases, because one name per concept keeps the helpers simple. The same renames are needed in FgtRichMan (holderRes) and FgtMine (holder, plus url becoming data). Other screens probably need a sweep too. One open question is whether the old errorPainter only applied on failure. The global loader uses one drawable for both loading and error, so this cell may now also show the holder while the image loads. A build is the main check, plus a quick look that the add and delete buttons still respond to taps.